Several Robolectric test classes each carry their own identical private copy of a tap helper: click the view, then idle the main looper, because ButterKnife only accepts the next tap once that work has run. The copies can drift apart and each new test class has to paste it again. The tap helper should live in one shared place that every test calls.

Right now MeTabTest, ServerPromptsTest, SettingTest, LoginJobsTest and probably other test classes each declare two private static click overloads. One takes a View, calls performClick and then idles the main looper through shadowOf. The other takes an Activity and an id and calls the first on findViewById(id). The comment in each copy gives the reason: ButterKnife accepts the next tap only after the main looper has run. I'd rather keep that reason written down once than repeat it in every file.

I'll put both overloads on a shared test class as tap, in com.torrivel.frame.ftcy.Flows, keeping the same behaviour. A base test class would also work, but these classes already share only static helpers, and a static import is lighter than inheritance. Each test drops its local copy, adds the static import and changes click to tap at every call site, including the dialog-button tap in SettingTest and the open helper there. The shadowOf import stays because the tests still use it directly. No new test is needed. The existing flows must pass unchanged, which shows the looper idling is the same as before.